The user-login test fills in the nickname dialog and submits it without ever checking that the name field is laid out wide enough to show its text. If the nickname box collapses or is squeezed, the test still passes. The test should fail when the field cannot display its current text.

Right now the test waits for the nickname dialog and checks that it is showing. It then casts the view at R.id.editNameEt to an EditText and sets "Golazo" in one expression. That only proves the view exists. A layout regression, such as a zero-width field or padding that takes all of the space, would go unnoticed. The related account test is gaining a similar width check on the captcha input, so I want the login path covered the same way.

I'll keep the EditText in a local variable so I can inspect it before typing. I'll assert that its width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least getPaint().measureText of the text it already holds. Comparing against the real content area is stricter than the captcha test's plain width-greater-than-zero check. One edge case: if the field starts empty, measureText returns zero and the check only requires non-negative content width. Either way, the assertion has to run before setText. The send tap, the toast text and the reg.isFinishing assertion stay as they are.